In a collection's screen (for example Summer, opened by touching its cover in Device folders' Collections tab), selecting photos does not work properly. A hold should start a selection and a tap should add to it. Favorite, Add to collection and Add to mi drive should then act on exactly the selected photos, both on the phone and at the server, and today they do not reliably do so. Back during a selection should end the selection and stay on the collection, as it does on other screens, instead of leaving it. After leaving, a photo added to that collection should cause no error.

MediaItemsFragmentBase drives all three selection actions. setFavorite, showAddToCollectionDialog and showAddToMidriveDialog each collect the selected ids with getSelectedIdsIn(MediaItem5.ID_FUNCTION) and pass them to FavoriteMediaArgs, AddToCollectionBuilder or AddToCollectionDialog. In a collection's grid the ids these builders receive have to be the media items' ids as the favourite, collection and drive actions understand them. When the test adds photos to a collection directly, it passes the ids returned by item(upload(...)), which are probably the server-side media item ids. ID_FUNCTION probably returns the row's own id, which is a different number. The action then targets the wrong photos, or none at all. That fits the symptom: the selection can count correctly while the actions miss the selected photos at the server.

The fix I choose is to read the selected items through MediaItem5.REMOTE_ID_OR_MIN in all three places. I still need to check its exact meaning. The name suggests it gives the remote id, falling back to a minimum value when there is none. I change all three call sites together because they share the same cause and the same base class. Fixing each builder separately, or translating ids inside every action, would spread one mapping across several places. The actions also probably resolve items by their remote id anyway. One thing still needs a look: how the action services treat a photo that has no remote id yet and gets the fallback value.

Back is a separate gap. The base class has no onBackPressed that checks for a selection, so Back falls through to the host and leaves the collection mid-selection. I override onBackPressed. When isSelectionMode() is true, it calls setDraggable(false), which probably ends the selection through the existing draggable/selection toggle, and returns true so nothing else handles the press. Otherwise it defers to super. The second Back then leaves normally, back to the Device folders' tabs.

Some edge cases. The selection has to survive work done elsewhere: in the test, a drive is created through ChatNavigator while sea and sand are still selected, and "2 selected" must still read correctly. After the screen is left, a later change to Summer must not reach a fragment whose view is gone. I put a photo into Summer after leaving and check that the folder tabs are still shown. rock.jpg is added to Summer first and never selected, so it guards against an action that takes the whole collection instead of the selection.

The tests live in CollectionTagJobsTest on a small w320dp-h470dp screen. A shared helper seeds sea, sand and rock into Summer, creates an empty Winter, and opens Summer by touching its cover once the cover is fully visible. A cell helper waits until a photo's cell has its middle on screen. A selected helper reads the count from the action bar's spinner.

The first test pins down that a hold gives "1 selected" and a tap gives "2 selected". The second checks three things. After Favorite, the server's favourites list contains sea and sand but not rock, and the local state bit agrees. After Add to collection, Winter holds exactly sand and sea. After Add to mi drive, the Beach drive's pages at the server contain sea and sand but not rock. The drive list's pull-to-refresh logo keeps scheduling frames, so I pause the Choreographer before pressing done. The third test covers Back twice, and then the late addition to Summer after the screen has been left.